The sort button in the document list's sub-toolbar does nothing when tapped. Users expect it to let them choose how documents are ordered, by update date (更新日) or creation date (作成日), and to have that choice saved. As it is, the button looks broken and the list order cannot be changed.

Right now `btn_sort` in `DocumentListFragment` has an empty click listener. The fragment already registers a child fragment result listener under the "sort" key, but its body just launches an empty coroutine. So nothing is wired end to end. The view model `viewModel2` apparently already exposes `sort` and `saveSort`, and `combinedFlow` drives the list, so the missing piece is UI glue. I'll show `SortSelectDialog.newInstance(viewModel2.sort, arrayOf("更新日", "作成日"))` on `childFragmentManager` with the tag "sort". That way its result reaches the existing listener, which I'll make read the "index" int from the bundle and call `viewModel2.saveSort` inside `lifecycleScope`.

Reusing the shared dialog keeps the behaviour in line with the other list screens instead of building a one-off menu. I still need to check that the dialog posts its result with key "sort" and puts the chosen position under "index". If it doesn't, `getInt` silently returns 0 and every pick becomes 更新日. A test should open the screen, tap the sort button, confirm the dialog appears with the current selection, pick 作成日, and check that the persisted sort changes and the list reorders.